The startup code in the URM server plugin's activator uses local names that are hard to read or simply wrong. The background job is called `rr`, the plugin instance is held in a variable called `activity`, and the thread is spelled `litner`. Nearby classes have a stray double semicolon and a capitalised local variable. This makes the startup path harder to follow and review. I want these names to say what they hold and to follow normal Java conventions. Runtime behaviour, including the thread's name, must stay exactly the same.

In `start`, the activator builds an anonymous `Runnable`. It fetches the plugin instance through `URMServerActivator.getDefault()` and loops while that instance is non-null and `licenseUtilsRef` is still unset. Each pass that leaves `licenseUtilsRef` unset sleeps 1000 ms and re-fetches the default instance, so a stopped bundle ends the wait. If an instance remains, it prepares the state directory, builds a `URMServerFeature`, attaches an update listener and adds the service registration to `urmRegistrations`. All of this runs on a daemon thread named "URM LDAP Launcher". The logic is fine. The problem is the names: `activity` actually holds the activator, `rr` says nothing, and `litner` looks like a misspelling.

I'm renaming them to `activator`, `launch` and `launcher`. I considered bigger cleanups, such as pulling the anonymous class into a named one or swapping the polling loop for a service tracker. Those would change behaviour and widen review, and this is meant to be a readability pass. The thread name string "URM LDAP Launcher" stays as is, since thread dumps or logs may refer to it. Every use of the renamed variable has to change together: the loop condition, the bundle lookup inside the loop, the re-fetch after the sleep, the null check before setup, and the two `getBundle().getBundleContext()` calls. Missing one would only show up as a compile error, so the risk is low.

Along the same lines, I'm removing the doubled semicolon after the `attribs` initialiser in `AbstractURMServerFeature`. In `ConfigurableURMService.registerAliases` I'm renaming `InstancePath` to lower camel case, keeping the registered paths and returned aliases identical. Nothing observable should change. A test or manual check should confirm the feature still gets registered once the service reference appears, and that the servlet and resource aliases are unchanged.